A single annotation's screen should show the energy used and its cost over the annotation's own time range, summed from the half-hour reads. Users need this to see what an annotated event, such as running a heat pump, actually cost them.

DateUtils today only formats and parses Alvorio ISO 8601 timestamps. It has nothing that works at day granularity. The new annotation screen fetches half-hour usages for an annotation's range and sums the reads that fall inside it. The half-hour reads are probably grouped by day, and an annotation can start mid-day, so the fetch needs to begin at midnight of the start date. Deciding which day a read belongs to also needs a comparison that ignores the time of day. I'm adding startOfDay, which uses a Calendar to zero the hour, minute, second and millisecond, and compareDays, built on top of it. I'm using Calendar rather than truncating epoch milliseconds with TimeUnit because truncation would follow UTC, not the device's local day.

The fragment calls startOfDay for the repository request. The presenter's summing logic is probably where compareDays gets used. A test should pin down a partial-day range, 10:00 to 13:00. It should also check that an end at midnight covers the rest of the previous day without pulling in the next day.